DefaultBigFootLifecycle still gets its tracker through the sessionTracker() top-level function. The sessiontracker library now exposes the tracker as a SessionTracker class instance, so this code needs to follow that API to keep building and keep emitting lifecycle states.

DefaultBigFootLifecycle builds its state flow by calling the top-level sessionTracker() function and converting the result with toFlow(). It then maps integer event codes, such as 101 to STARTED, through mapNotNull, so unknown codes are dropped rather than emitted. The library entry point is probably moving to SessionTracker.getInstance(), and the old import is likely gone or deprecated. I only need to swap the import and the call site. The extension toFlow() and the mapping of codes stay as they are. I'll keep the getter, so each read of state still builds a fresh flow. That matches how the code behaves now.

I still need to check that toFlow() is declared on the type that getInstance() returns. I also need to search the project for other callers of sessionTracker(), since they probably change too. A test should confirm that code 101 still maps to STARTED and that an unrecognised code produces no emission.